Across the fragments, every read of a row from a list adapter wraps `getData().get(...)` in an explicit cast to the row's model type, such as `(OffSP02)`, `(EQOF01)` or `(EQSP17)`. These casts are redundant noise that the compiler and IDE flag. The goal is to drop them so row access reads cleanly and stays type-checked, without changing what any click or scan-result handler does.

In this fragment the item click listener and both activity-result branches, the NFC/QR path that opens OfflineDeviceCheckDetailActivity and the 80/82 QR-compare path, fetch the row with `(OffSP02) adapter.getData().get(i)`. Since the lambdas and result handling already compile with these reads, the adapter is probably declared with its generic element type. That would make `getData()` return a list of that type, so the cast does nothing at runtime and only hides a mismatch if the declared type ever changes. The same pattern runs through the sibling fragments. Most are single-type adapters where the cast can go outright. DeviceDocFragment and SettingFragment are different because their adapters hold `MultiItemEntity` or `SettingMultiple`. There I can drop only the cast to that base type, and DeviceDocFragment still needs the narrowing cast to `DocTypeListBean`.

I'm removing casts instead of, say, extracting a typed helper per fragment. Relying on the adapter's generic parameter is the smallest change and gives compile-time checking. I still need to confirm each adapter field keeps its parameterized declaration, because with a raw type the cast removal won't compile. Behaviour must not change: same positions, the same `getSL_PD02_EQEQ0103()` equality check against the "QRCode" extra, and the same extras passed. A build that compiles cleanly is the real check. A quick manual pass of clicking a row and returning a scan result covers the rest.